ReferrerReceiver still gets its context and reports misuse through an unclearly named helper, f_2, while the rest of the SDK now uses DebugLog for both. It should use the same shared context and warning path, so referrer storage follows whatever context the app sets at start.

Right now ReferrerReceiver pulls its Context from f_2.j() in both retrieve() and setReferrer(). When setOnReceivedRunnable is called while a listener is already set, it reports through f_2.s(). Other classes are moving to DebugLog. ScheduleJobCheck now calls DebugLog.getContext(), and SendEventsTask reports errors through DebugLog.logError. The new tests set DebugLog.context to the application before anything runs. So if the referrer code keeps a separate context source, it can read and write different default SharedPreferences than the tests and the rest of the SDK expect.

I'll switch both context lookups to DebugLog.getContext() and the double-set message to DebugLog.warn. This is a straight swap of helpers; I'm not redesigning anything. The existing logic stays as it is: the assignment after the check, retrieve() returning null when nothing is stored under REF_KEY, and the listener running only after the commit. The d.x.f_2 import goes away. A test should check that setReferrer followed by retrieve() round-trips through the context DebugLog holds, that retrieve() gives null after the prefs are cleared, and that the runnable fires after the value is visible.